The nested frame classes for this loop mix hand-picked names like "buildRowsFor", "pairProc" and "innerLoop" with the lambda$Fn-style names the rest of the code uses, such as lambda$Fn113. That makes dispatch and cross-references between the nested frames harder to follow. The names should follow the single existing convention across both frame classes. Behaviour must stay exactly the same.

Today Screen1$frame21 exposes a method, buildRowsFor, reached through selector 22 in apply1. It builds a fresh Screen1$frame21$1frame22 per call, links it through staticLink, stores $from in it, and hands the inner frame's pairProc to runtime.yailForRange with Lit18, Lit106 and Lit18. The field that wraps selector 22 is already called lambda$Fn113, so buildRowsFor and pairProc stand out. I'll rename the method to lambda114 and its parameter to $from, matching the $from field. The inner procedure field becomes lambda$Fn114, and the local becomes closureEnv, the same name the inner frame's local innermost will take for its own per-call frame. I'll also drop the needless temporary in the constructor and assign the ModuleMethod straight to lambda$Fn113.

This is a rename only. The per-call frame allocation, the selector 22 check and the super.apply1 fallthrough stay as they are. The rename crosses files. Screen1$frame21$1frame22 has to rename pairProc to lambda$Fn114 and buildPairFor to lambda115 at the same time, or this class won't compile. Its comments that refer to buildRowsFor also need updating. I should search for any other references to the old names. A test should confirm that calling through selector 22 still gives each pass its own $from, and that yailForRange gets the same range literals as before.